In the disease catalog screen, every time the plant list updates, another disease observer piles up on the same lifecycle owner. Disease emissions then update the adapter several times, some with stale plant lists. The adapter should refresh once per change, using the latest plants.

Right now `observePlants` runs for every plant-list emission and calls `getDiseases().observe(...)` with a lambda that captures that emission's `list`. Nothing ever removes the earlier observers, so they stay attached to `getViewLifecycleOwner()` and accumulate. When the diseases change, every stored lambda calls `updateAdapter`, each with the plant list it captured. The adapter is rebuilt once per past plant emission, and LiveData notifies observers in the order they were added, so the last one to fire holds the newest list.

The simplest fix that keeps the existing pairing is to call `removeObservers` on the diseases LiveData for the view lifecycle owner just before registering the new observer. Only the newest plant list stays captured. Combining the two sources in the view model would be cleaner, but that touches more code than this callback. Removing by owner detaches anything else this fragment's view observes on `getDiseases()`, which probably is nothing, though I should check. The comment needs updating too. A test should emit plants twice, then diseases once, and assert `updateAdapter` runs once with the second plant list.